The file that keeps PlayerCountDownTimer members out of the build still repeats onFinish's else branch, which hides the PlayerSwitchView. The built class already has that branch unchanged. Keeping a second copy misleads readers about what actually differs.

Right now onFinish switches on target. One branch does a refresh and then restarts preview.autoHideTimer. The else branch casts target to PlayerSwitchView and sets its visibility to View.GONE. That else branch is the same as the one the built PlayerCountDownTimer already holds, so it adds nothing here. It also hides which parts of the method really differ. I'll drop the branch and say in the header comment that it stands as it was in the built class, so nobody goes looking for it. That is better than leaving it in with an inline remark, and it matches what the neighbouring kept-out files are getting for MediaLibraryAdapter, MoviesListView2 and SearchSubtitleDialog.

With the branch gone, the android.view.View import probably has no other user and should go as well, but I'll confirm that. The when without an else should still be fine as long as it is used as a statement, which it appears to be. This file stays out of the build, so there is nothing to run. A review check should confirm two things: the header names the omitted branch, and no unused imports are left.